In MediaBrixProvider.getName(), the local that holds the returned value is called `str`, which says nothing about what it holds. It should be renamed to say it is the adapter name, so the method reads clearly and matches the other ad adapter providers being tidied the same way.

Right now getName() declares `String str`, assigns it from decode("").intern() in both branches of the flowState % 2 check, and returns it at the end. The name `str` only tells me the type. I'm renaming the local to `name` so the method reads as "compute the adapter's name and return it". The sibling adapters (OpenXProvider, PresageProvider, MoPubAdapter, RfmInfo) are getting the same rename, so their getName() locals will all match. I'm choosing a plain rename over restructuring the branches, because I don't want to touch behaviour here.

Nothing else changes. The flowState and flowSeed arithmetic stays as is, and so does the null-array length access in the else branch. The baseHashCode() call on a null cast also stays. The rename is purely local, so no callers are affected. A test should confirm that getName() returns the same value it did before for both parities of flowState. The existing exception paths should also behave as they do now.